The photo repository type that view models inject is currently referred to as PhotoManager in app.repository. TrustRatingViewModel and its sibling view models should use the type's current name, so that the Dagger graph resolves consistently and the project compiles.

Right now TrustRatingViewModel imports app.repository.PhotoManager and takes it as the photoRepository constructor parameter. A PhotoManager reference appears in several other view models: BasePhotoUploadCropperViewModel, CompleteProfilePhotoViewModel, EditProfileViewModel and UploadFavoritesViewModel, which imports it from V6 rather than app.repository. It also appears in their Dagger factories, where the Provider field, the constructor, create and newInstance all carry the type. Because the type is now PhotoViewModel in app.repository, every injection site has to move at the same time, or the graph will not line up.

In this file, only the import and the constructor parameter type change. The field name photoRepository and its uses stay the same, so the method calls probably still resolve. The matching TrustRatingViewModel_Factory has to be updated too. While doing the sweep, I also fix other stale imports, such as repository.RuntimeRepository and the V6 ones, to point at app.repository. A successful compile and a working Dagger graph are the real test. A DI smoke test that builds TrustRatingViewModel would confirm it.